The cache policy event types in PreCacheMgr's overload handling are raw integers 1, 2 and 3. The monitors (CPUPerformance, NetWorkResourcePerformance, CacheFileMgr) pass those same bare numbers when they call onCacheStateEvent, and only comments explain what each means. Every sender and the receiver should share one named set of event types, so the meaning is clear and the two sides cannot drift apart.

Today PreCacheMgr switches on mBaseCacheIndex with case 1 for CPU performance, case 2 for network resource performance and case 3 for cache file management. The meaning lives only in the log strings inside each branch and in comments at the call sites, such as "1: cpu resource event". Each monitor hard-codes the matching integer in its onCacheStateEvent call. If anyone renumbers or adds an event type, the senders and the switch can silently disagree.

I'll put named event-type constants, CPUPERFORMANCE, NETWORKRESOURCEPERFORMANCE and CACHEFILEMGR, in a CachePolicyEventType holder inside the existing Util.Constant class. They have to be compile-time int constants so they stay legal as case labels and keep onCacheStateEvent's int signature unchanged. An enum would need the method signature and probably the type of mBaseCacheIndex to change, which touches more code than this cleanup justifies.

The constants must keep the values 1, 2 and 3 so behaviour does not change. I also need to replace the two literal 3s in CacheFileMgr and the literals in the other two monitors. A test should check that each monitor's event still reaches the intended branch in PreCacheMgr, for example that the network event still lowers the download thread count to MIN_THREAD_NUM.